AdBannerKt imports Applier, TextStyle and Unit from a placeholder `unnamed` package instead of their real libraries, so these references don't resolve and the file won't compile against Compose and Kotlin. Point them at the correct packages, consistent with the other composable files.

AdBannerKt pulls almost everything from a placeholder package called `unnamed`, including types that plainly belong to known libraries. Applier is Compose runtime's node applier. TextStyle is Compose UI's text style. Unit is Kotlin's own Unit. Until these point at their real homes, calls that pass a TextStyle into text composables or return Unit from lambdas can't line up with the library signatures. The same fix is happening across the other composable files. For these three names I'll use androidx.compose.runtime.Applier, androidx.compose.ui.text.TextStyle and kotlin.Unit.

I'm leaving the rest of the `unnamed` imports alone here. Alignment, Arrangement, CaldevanTheme, Updater and the others are either project-specific or ambiguous, and guessing them risks wrong bindings. Only types whose identity is clear from how they're used get remapped. The class body shouldn't need edits since the simple names are unchanged, though I still need to check that no local `unnamed` class with these names is relied on elsewhere. The real check is that the file compiles against the actual Compose and Kotlin artifacts.